The comments in the client render-layer setup name the two layers only by their unclear method names, func_228645_f_ and func_228643_e_. A reader cannot tell which visual layer a block gets. I want the comments to describe each layer in plain terms. Then someone adding a plant or machine can see at a glance which one fits its model, and the game's behaviour stays exactly as it is.

Right now the setup code calls RenderTypeLookup.setRenderLayer for each block with either RenderType.func_228645_f_() or RenderType.func_228643_e_(). The glowing mushrooms and their mushroom blocks get the first. The plants from the sapling on, plus trapdoors such as MADRONE_TRAPDOOR, get the second. Among the machines, spinning wheel and polymerization reactor use the second, while deep fryer and floatation bin use the first. The two comment blocks already warn that each block needs its matching call and that a new machine must choose its own. They only repeat the method names, though, and those names say nothing about what the layers do. So the warning does not help anyone choose. As I understand RenderType, func_228645_f_ is the translucent layer and func_228643_e_ is the cutout layer. I still want to confirm that mapping against the RenderType definitions before writing it down, because a wrong label here would mislead more than an opaque name does.

I'm changing only the comment wording and leaving every setRenderLayer call as it is. Swapping the calls themselves to different accessors would touch behaviour and mean checking every block visually, which is out of scope for a documentation fix. The per-block assignments must stay exactly as they are now. The new prose must also match them precisely, especially the split within the machine group. Nothing here is testable at runtime. Any check should only confirm that each listed block still registers with the same RenderType call as before.